The customer detail screen doesn't compile. It imports packages that don't exist in the project: `beataction.BeatActionData`, `tasklist.TaskViewHolder` and the homemade `icons.IconBuilder` wrapper. Those need to point at the real locations. The tab icons should still be built from the app's icon font through the Iconics library at 24 dp, so the screen builds and looks the same as before.

Right now `NewCustomerDetailActivity` imports `BeatActionData` from `beataction`, `TaskViewHolder` from a bare `tasklist` package, and builds its tab icons with `IconBuilder(this).icon(...).size(24)`. Those package paths don't match where the classes live. I'm fairly sure they belong in `beat` and `app.tasklist`, but I still need to confirm both. The icon wrapper is the same problem showing up across many adapters and dialogs. Other places already use `IconicsDrawable` from `com.mikepenz.iconics` with `.icon(...)` and `.sizeDp(...)`. So the consistent fix is to call Iconics directly instead of reviving a wrapper, with `size(24)` becoming `sizeDp(24)`.

`createTabIcon` keeps the same shape. It looks up `IconFont.IconName.valueOf("ic_" + iconName)`, swallows any exception from an unknown name, and falls back to `ic_home`. One edge case: `valueOf` throws for names that aren't in the enum, and that has to keep landing on the fallback. A reasonable test is to call `createTabIcon` with a known name and with a bogus name, and check that both return a 24 dp drawable without crashing. The other files that import `IconBuilder` or call `DateUtils` also need the same treatment.